The Apps screen's event dispatch and argument checks refer to a Component type in a `com.google.valvadex` runtime package. Everything else in the app, including the Apps and Screen1 forms, uses `com.google.appinventor.components.runtime`. Events from Apps' buttons should be dispatched and type-checked against that same runtime Component type.

In Apps$frame, selector 13 casts obj1 to com.google.valvadex.components.runtime.Component before dispatchEvent. A ClassCastException there becomes a WrongType naming argument 1. The match path separately checks obj2 with instanceof against the same valvadex type and returns -786430, which reports argument 2. The Apps form and Screen1 import Component, Form and EventDispatcher from com.google.appinventor.components.runtime. Real components from that runtime are probably not instances of the valvadex type, so either the class doesn't resolve or every real event gets rejected as wrong-typed.

The fix is to point both the cast and the instanceof at com.google.appinventor.components.runtime.Component and leave the error codes and WrongType reporting as they are. Case 8, addToComponents, takes plain Objects with no check, so it needs no change. I still need to search the rest of the project for other valvadex.components references. A test should dispatch a Button click through selector 13 and confirm it is delivered. It should also confirm that a non-Component argument still produces WrongType for argument 1 and the -786430 code for argument 2.